The target adapter finds the external SD card by calling a storage-volume method that exists only on vendor platform builds. It therefore cannot build or run against the stock Android SDK, such as under Robolectric, which the new polling and REST-client tests use. The SD-card lookup must keep the same behaviour on devices but work off-device. The adapter also needs to tell callers whether the device is Wi-Fi only, or data only: it has a mobile network but cannot make voice calls.

The external SD path lookup goes through mStorageManager.getVolumeList(). For each volume it checks isRemovable() and, only for a removable one, calls storageVolumes[i].getSubSystem().equals("sd"). getSubSystem() is not part of the public StorageVolume API. Because the call is made straight on the volume, the class is tied to the vendor framework and cannot compile against plain android.jar. I route the call through a small static helper, StorageSubSystem.getSubSystem(volume), and leave the loop, the removable check, the "sd" comparison and the logging as they are. The helper is probably where the vendor call lives, so a test can stub it or it can fall back safely. I still need to check what it returns when the method is missing. The .equals("sd") is called on its result, so a null would throw. I keep the existing comment about getSubSystem, since the intent is the same.

For device classification I add two static checks. The Wi-Fi-only check reuses Device.isWifiOnlyModel with the application context, so there is one source of truth. I do not re-derive the answer here. Data-only means the device is not Wi-Fi only, a TelephonyManager exists, and tm.isVoiceCapable() is false. A missing TelephonyManager counts as not data-only. Callers elsewhere that currently branch on these conditions should probably switch to these checks. Tests should pin down four cases: Wi-Fi-only gives false for data-only, voice-capable gives false, a non-voice mobile device gives true, and a null telephony service gives false without crashing.